The shared scheduler helper used to move streams from the IO thread onto the main thread is named as if it served Single streams. Every caller actually composes it into Observables, such as RxBus event streams and delayed Observable.just calls. The name misleads readers and should describe what it really handles.

In InterstitialManager, configSubscription subscribes to RxBus's SdkInitEvent Observable and composes SingleSchedulers.ioToMainTransformer() before calling onConfigChanged. The same pattern appears in the other ad managers, NativeView, and the view-model and fetcher code. All of these are Observable chains; in BriefWeatherFetcher the conversion to a Single only happens after the transformer, through singleOrError. So the Single in the class name describes nothing any caller does. I am renaming the class to ObservableSchedulers rather than adding a second Observable-specific class next to it, because there is no Single use to keep. Two parallel helpers would only spread the confusion.

The transformer's behavior should stay the same; only the class name and its imports change. Every import and call site across the project has to move together, including files I am not editing directly, or the build fails. The test that matters is that everything compiles and events still reach onConfigChanged on the main thread. The nearby comment mentioning RxSchedulers.applySchedulers does not match the code and still needs a look.